The search filter's category picker still depends on the old category tree classes and on the core Category model. Other parts of the app, such as the sale-page ranking rows, the category selection dialog and the search filter listener, now share one category wrapper type. The filter view should build its tree from the search-side category model and that shared wrapper. Until then, the category list handed to it and the wrappers it produces don't match what the rest of the search and category code expects. Its behaviour should stay the same.

CategoryFilterView keeps an ArrayList of core Category objects. Its constructor seeds that list with a placeholder "all" entry whose id is 0 and whose name is the search_filter_category_all string. setCategories observes a LiveData of List<Category>, clears the stored list, and rebuilds it from what arrives. It then wraps each item in a CategoryDataWrapper and feeds the result to the CategoryTreeView. The wrappers come from app.core.category.tree.wrapper. Other callers, like the hotsale ranking model, the search filter listener and the category-dialog helper, are moving to app.category.tree.item.CategoryWrapper. So this view is the piece still holding onto the old packages and the old model type.

I want to change only the types, not the logic. The fields, the constructor's placeholder, the observer's cast and the wrapping loop all switch from Category to Category2. CategoryDataWrapper and CategoryWrapper will come from app.category.tree.item, and CategoryTreeView from its new package. I could keep core Category and convert it at the boundary, but that would mean two parallel models. The shared wrapper probably expects Category2 directly, so converting would only add mapping code. This assumes Category2 has the same (id, name, children list) constructor that the placeholder uses, and that CategoryDataWrapper accepts a Category2. Both need checking.

Whoever supplies the LiveData to setCategories must now provide List<Category2>, so that caller has to change with this. The unchecked cast in onChanged stays as it is. A wrong element type would only surface later, at the loop over categories. The null guard and the clear-then-refill behaviour stay the same. A test should pin down three things: the placeholder has id 0 and the "all" label before any data arrives, a delivered list fully replaces it, and the number of wrappers matches the number of categories.